When a user adds a question and answer to My Vault, the "received" confirmation is scheduled before the content is submitted. If submission throws, the user is still told the content was received. The confirmation should appear only after submission has actually gone through without an error.

Right now, in the add-content flow of MyVaultActivity, I show the "adding content" progress and then post a Runnable on a new Handler with a fixed 2000 ms delay. That Runnable always sends message 1, the received toast. Only after posting it do I call ContentSubmitter.getInstance(...).submit(...). The whole block sits in a try/catch. If submit() throws, the catch runs, but the delayed message is already queued. The user then sees both the failure handling and, two seconds later, a "received" toast.

The smallest fix is to call submit() first and schedule the delayed message after it. If submit() throws, control jumps to the catch before the Handler is ever posted. I keep the 2000 ms timer as it is rather than hooking into a completion callback. The call passes null for what is probably a listener, and wiring up real completion is a larger change. This only covers errors thrown synchronously. If submit() works asynchronously, a later failure would still be followed by the toast; that needs a separate look. A test should make submit() throw and check that message 1 is never delivered. It should also check that a normal submit still gets the toast.